RulerHomeFragment pulls in RulerActivity from com.elmemex.ui.activity under the alias RulerActivity2. The alias makes it unclear which ruler screen the fragment opens. The code should use the activity's real name, and the screen that launches must stay exactly the same.

Today the fragment imports com.elmemex.ui.activity.RulerActivity as RulerActivity2. Both branches of the click handler then pass RulerActivity2::class.java to IntentUtils.toActivity. When GetDataUtils.isAd() is true on the first path, it starts PayActivity instead. The alias probably exists to avoid a clash with some other RulerActivity, but no other one is imported in this file. So the alias only hides which class is used. I'll import the class under its plain name and update both toActivity calls.

The target class, the branch conditions and the PayActivity path all stay as they are. I still need to check that no other RulerActivity is in scope in this package that the plain name could pick up. This is the same kind of tidy-up as calling DecibelDBManager.getInstance() without Companion. A test should confirm that both non-pay paths still launch com.elmemex.ui.activity.RulerActivity.